When a heartbeat reply (a ConnectPacket) arrives, HeartbeatAction reports it through StateMonitor's event call. The push core now keeps the connection's last state, and when it changed, in a single state holder. Heartbeats should be recorded there too, so the last-heartbeat state and its time are correct.

Today HeartbeatAction, on receiving a ConnectPacket, tells PushSession's holder instance about the heartbeat, logs a line and then calls StateMonitor.getInstance().onEvent(StateMonitor.Event.HEARTBEAT). The core now has StateManager, a singleton that stores the connection's latest State with the time it changed (changedAt), and logs each change. Its State enum includes HEARTBEAT. Other code such as PushCommandHandler already imports StateManager, so this handler is the one still using the old monitor. I want a heartbeat to call StateManager.getInstance().setState(StateManager.State.HEARTBEAT). I am not keeping the old StateMonitor call next to it, because then the state would be tracked in two places.

Nothing else in the handler changes. The PushSession call, the log line and the return value of true all stay. Non-ConnectPacket inputs still do nothing. I still need to check whether StateMonitor has other callers before anyone drops it. A test should feed a ConnectPacket and check two things: the StateManager state becomes HEARTBEAT, and changedAt moves forward. It should also check that a packet of another type leaves the state alone.